When a filter chip is closed in the no-search-results view, any chip whose text happens to contain the min or max price digits is treated as the price chip. Ordinary tag chips can then wrongly reset the price filter instead of reaching the callback. Only the real price chip should clear the price selection.

In the close handler, a sort-option tag clears the sort. Otherwise, if the tag string contains String.valueOf(minPrice) or String.valueOf(maxPrice), the handler clears isMinPriceSelected and isMaxPriceSelected. Everything else goes to the callback. A substring check on plain digits is far too loose. A min price of 0 matches any tag with a "0" in it, and any numeric fragment in a category or keyword chip can match too. The check also fires when no price is selected at all, so those chips never reach the callback.

I'm narrowing it to an exact equality against the price chip text: the currency symbol from Utils.getCurrencySymbol(mContext), then minPrice, then " - ", then the symbol again and maxPrice. The check is also gated on either price flag being set. This only works if the price chip is built with exactly that format, and I still need to check where the chip is created. A test should close a tag containing the price digits and confirm the price flags stay set and the callback fires. It should also close the real price chip and confirm both flags are cleared.